In SkySDK, the parameter names of paySDK and init_OrderInfo do not say what the values are. The value called waresName is really the merchant's order number. It is set as the order ID and prefixed to the reserved field. The value called paycode is really the URL for payment-result notifications. The misleading names make the Sky integration hard to read and easy to call with the wrong arguments. Other channel SDKs are getting consistent names for the same values, and Sky should match them, with no change in behaviour.

Right now SkySDK.paySDK takes two strings, waresName and paycode, and passes them straight through to init_OrderInfo. There, waresName goes to signerInfo.setOrderId and forms the front of the Reserved1 string, before "@" plus cpid and gameid. paycode goes to setNotifyAddress. The names describe neither use. Sibling SDKs are being brought to one vocabulary: the order value is becoming merchantsOrder throughout, and HUAWEISDK's notify parameter is becoming notifyUrl. I'll rename waresName to merchantsOrder and paycode to notifyUrl, both in the public paySDK signature and in the private init_OrderInfo.

I'm keeping this a pure rename. I won't restructure the argument passing or bundle the values into an object, since the sibling changes are renames too, and a type change would ripple into every caller. Java parameter names are not part of the call contract, so callers need no changes as long as they already pass the order number first and the notify URL second. That order is worth a quick check at the call sites, because a mix-up there would silently swap the order ID and the notify address.

A test should confirm that the signed order info still carries the same orderId, notify address and Reserved1 value for given inputs. It should also confirm that the "@" separator and the cpid+gameid suffix are unchanged.